The merchant service tests register a portal partner under the id "PORTAL" and use that id all through the suite. That id is too generic: it can collide with a partner that exists outside the test, such as reference or seed data, so the fixture and the assertions that depend on it can fail or become ambiguous. Give the test portal partner an id that is clearly test-only. Every registration, status check, confirmation and commission scenario should keep checking the same behaviour as now, with no overlap with real partner data.

The test setup creates several partners through the partner helper. One is "PORTAL" with role SRPR, marked active, with a callback at BASE + "/Portal". The others are "PORTAL2", "BLOCKED" and "BROKER". Many tests then use the literal "PORTAL" as a sender, a recipient or an expected value. registerPaymentByPortal, confirmPaymentStatusMachine and checkPaymentStatus build requests with registerRequest("PORTAL", "SPG", …) or header("PORTAL", "SPG"). registerPaymentRefusals uses it for the happy path, for the portal-to-acquirer refusal (20008), and as the recipient in the broker refusal (20016). The confirmation test checks that the message sent to the portal endpoint names "PORTAL" as its recipient id. The commission test expects 10007 when "PORTAL" tries to register a commission.

I think the trouble is that "PORTAL" is the kind of id that likely also exists in data loaded outside this test, perhaps in the initial schema or seed scripts. I still need to check where that data comes from. If such a row exists, the fixture insert can collide with it, or the service may resolve the partner with different attributes than the test set up. Either way the tests stop checking what they claim to check. A distinctly test-scoped id avoids the collision without touching any shared data.

I could instead delete or upsert over an existing row in setup, but that couples the test to external data and could hide real configuration problems. Renaming the fixture id is the smallest change and keeps the test self-contained. "TESTPORTAL" reads clearly as a test partner. I leave "PORTAL2", "BLOCKED" and "BROKER" alone because nothing points to them colliding. PORTAL2 shares the same callback URL, so it needs no change.

The rename has to be complete and consistent. A partner id used as a sender only works if it matches what was inserted, so every occurrence has to change together: the setup call, every registerRequest and header call, the recipient-id assertion on the forwarded confirmation, the broker-to-portal refusal, and the commission refusal. Some things deliberately stay as they are. The callback path BASE + "/Portal" and the mock endpoint recorder referenced as PORTAL (via PORTAL.last(uuid)) are about the HTTP endpoint, not the partner id. Renaming them would only add churn. The gateway "SPG" and acquirer "ACQ" ids are unaffected. The expected form URLs are also unaffected, since they only carry the payment UUID and acquirerId=ACQ.

One case needs care: in the broker refusal the portal id is the recipient, not the sender. Code 20016 should still come from the broker addressing a non-acquirer. That holds only if TESTPORTAL is a registered SRPR partner, which the setup ensures. Similarly, 20008 for the portal addressing ACQ depends on the sender being recognised as a portal. An unknown sender would yield 20006, as the "NOBODY" case shows. So a missed occurrence would surface as a different result code, not a silent pass.

No new test is needed. The existing assertions already cover the contract: result code "0" for the portal's registration, the duplicate codes 20005 and 20017, the role refusals 20008 and 20016, the forwarded confirmation naming TESTPORTAL as recipient with the right status-form URL, the status history of PROC then REGS, and 10007 for a commission from a portal. After the rename, I should search the test class for any leftover "PORTAL" string literal that refers to the partner rather than the endpoint.